The K-line chart freezes between reloads. The tick callback on the quote subscription does nothing, so incoming ticks never extend the chart. Nothing keeps the chart moving with server time while the screen is open. Several rows in the chart settings popup have no handler: the main and sub index rows, the grid-line toggle, custom periods, index revisions and "more periods". The chart should advance on its own while the screen is visible and stop when it is not. The popup rows should work. Failed background requests should show the usual error toasts instead of failing silently.

Today the fragment subscribes to quotes with two callbacks, and the second one is an empty lambda. Timestamp-only ticks are therefore dropped. The extra-data request runs through FetchExtraDataCoroutine and ExtraDataLoadCoroutine, and on a zero retCode it feeds the result back into the fragment, probably as a server-time tick. I still need to check where else loadExtraData is invoked. Nothing makes it recur while the screen is up, so the current bar never rolls over by itself. The settings popup is built with only the click listener for chart type, range and hide and clear actions. Its second listener, for periods and indexes, needs an implementation from the fragment.

For the recurring refresh I'll launch on viewLifecycleOwner.lifecycleScope and wrap the loop in repeatOnLifecycle(RESUMED). Inside the loop it calls loadExtraData and then delays 1000 ms. A manual start in onResume and cancel in onPause would also work, but it is easy to leak or double-start. repeatOnLifecycle cancels the loop when the view pauses and restarts it on resume. I start it where the exchange is bound, next to the chart callbacks. The tick handling itself stays in onTimestampTick, the renamed onTick, which decides between merging into the current bar and starting a new one.

The empty tick lambda becomes QuoteTickLambda, which calls a new appendLatestTick(timestamp). That looks up cached market data for the current contract code, falling back to an empty code when exchange is null. If there is no cached quote it returns without changing any state. Otherwise it records startTs from the quote, resets accumulatedTime, and appends an entry at the caller's timestamp priced from the cached lp with the current volume. It then stores the timestamp. startTs is a notNull delegate, so any later reader must not run before the first append. QuoteCallback routes full quotes the same way through applyQuote, using only quote.ts.

The extra-data fetch moves into ApiCallCoroutine. A thrown request is turned into an HttpResult by HttpErrorMapper and logged. The result is then mapped to a toast or a log line: 400 and 500 show the param and server-fault strings, and -1 shows the no-network tip. 4000 shows that tip only when Hawk's "networkStatus" is 1, which is also the default when the key is absent. 4001, 4002 and 504 only log. Any other non-zero code toasts its message if there is one. Because invoke runs on Dispatchers.IO, every toast has to hop to Main.

KlineSwitchCallback implements the popup's KlineSwitchListener. The main-line and index rows open CommonIndexActivity and "more periods" opens KlinePeriodActivity. A custom period goes through setPeriod(period, false). Sub-index and revise picks switch the bar or line chart by name, and the grid-line row switches the line chart with an empty name. Null beans are ignored. The code that now lives outside the class needs to reach fragment state, so period, volume and isChartReady become internal. I also add accessors and companion helpers for the exchange, context, params, end date and binding, plus a K2 extension on FragmentKlineBinding that returns klineView. The helper call sites get renamed to match.

Tests should pin down several things. appendLatestTick must leave startTs, accumulatedTime and timeStamp untouched when no market data is cached, and must append at the given timestamp with lp and the current volume when data is cached. Each error code should map to its toast or log path, and code 0 must not toast. The polling loop should run only while the view is resumed. Each popup callback should reach its activity or chart switch.